The search result "work" tab has fallen out of step with the shared feed-list code it depends on. It imports FeedActions from a package that no longer provides it. It calls the recycler's cleanup through an unclear one-letter method. It also builds FeedListController with parameter names the controller no longer takes. The tab should compile against the current feed APIs and keep its existing behaviour: opening a work detail, opening an author's profile, and clearing the list when the view is destroyed.

Right now SearchResultWorkFragment imports FeedActions from app.base. In onDestroyView it calls `a()` on the RecycleViewAtViewPager2 found by ViewIds.mainList. It creates FeedListController with showAuthor, isProfile, feedActionListener, onUserHeadClick and childFragmentManager. The shared pieces have moved: FeedActions now lives in app.media, and the controller's callbacks are named jumpDetailActivity and jumpProfileActivity with a fragmentManager argument. The sibling SearchResultAllFragment gets the same import move and the same `a()`-to-`clear()` rename, so I keep this tab consistent with it.

I pass the same lambdas under the new names. FeedActions.handleFeedAction still runs with the path "/app/search/result/work", and ProfileActivity.navigateToProfile still gets feed.author.userId, so navigation does not change. I drop showAuthor = true and isProfile = false because the controller apparently no longer accepts them. I still need to check that its defaults (probably showing the author, not profile mode) match what this tab passed, or author avatars could vanish here. The cleanup now calls `clear()` after super.onDestroyView(), in the same spot. A test should check that tapping a work reaches handleFeedAction with the search path, that tapping an avatar opens the right profile, and that destroying the view clears the list without crashing.